Code across the app depends on the session type `ApiSession`, while the variables and parameters holding it are already called `serviceContext`. The type and its usages disagree in name, which confuses readers. The session dependency should be referred to consistently as a service context in presenters, services, views and injected fields, with no change in behaviour.

The OutageStatusPresenter stores a `serviceContext` field, and both its constructor and the factory method in its nested factory take a `serviceContext` parameter. All three are typed `ApiSession`, imported from the service package. The same mismatch appears in many other places. BillingService, AutoPayService, BankAccountService and AuthService take it through @Inject constructors. OutageBannerView and OutageFlowTerminationView inject it as a field, and the Kotlin OktaTokenAuthenticator takes it in its constructor. My plan is a straight type rename to `ServiceContext` in the same package, so the existing variable names become accurate.

I am not adding a `ServiceContext` alias or subtype next to `ApiSession`. That would leave two names for one thing and could give Dagger two bindings to reconcile. It is cleaner to change every import and declaration, along with the class itself and its provider in the DI module. Anything I miss will fail to compile, so the compiler catches leftover uses. What still needs a manual check is string-based references, such as reflection, ProGuard rules or test mocks naming the class. The build itself is the test: the injection graph should resolve, and the outage presenter tests should pass unchanged.